Several Date-returning helpers in DateProbe2 assign a fresh Date to a local variable named result and then immediately return that variable. The temporary adds noise and trips the "local variable returned immediately" style check. The helpers should read as direct returns of a new Date while keeping the documented behaviour that every call yields a distinct, current instance.

Today each of makeDate, freshDate, newDate, currentDate, nowDate, stampDate, todayDate and tomorrowDate builds a new Date, stores it in a local result, and returns it on the next line. The local is never read anywhere else, so it carries no meaning. It only lengthens the methods and triggers the inspection that flags an assign-then-return. The Javadoc on makeDate promises a new Date per call rather than a shared instance. Returning the constructor expression directly keeps that promise exactly, because nothing is cached and nothing is stored in a field. I could pull these identical bodies into one shared helper. But each method name is probably called from elsewhere, and folding them together is a bigger refactor than this cleanup calls for. So I only inline the temporary in each method.

The same pattern exists in many sibling probe classes, such as ClockProbe, TimeProbe and Stamper. They get the same treatment so the inspection goes quiet across the codebase. Behaviour does not change. An existing or simple test should still confirm that two successive calls return distinct Date objects, and that mutating one leaves the next call unaffected.